The coupon detail screen reads the selected coupon and count from its own separate state rather than from the home view model's coupon and quantity. The home view model also carries a direct item-exchange request that the screen no longer needs. Redeeming should go through the pay/order screens using one shared selection.

Today HomeViewModel.exchange builds a parameter map and sends exchangeItem through SignedApiClient, with ExchangeNoticeHandler handling the response. Every entry in that map is written under the same EMPTY_TEXT key, so the item id, coupon id and quantity overwrite one another and only the last value survives. Meanwhile the coupon detail action already hands the selection to PayOrderActivity or OrderActivity through intent extras. I want that action to read couponInfo and quantity from the home view model and reset the fragment's selection afterwards. Once it does, exchange probably has no remaining caller, so I delete it instead of fixing its map keys.

The coupon list popup also moves to new layout and view ids, with non-null assertions on findViewById. I still need to search the project for any remaining exchange callers. A test should check that both point-only and other pay types open the right activity with the home view model's coupon and quantity, and that the selection is cleared afterwards.